Each pay order should get exactly one answer. After a platform-coin payment, the pay picker stays open behind it, so closing it afterwards can send the game a second answer, a cancel. Also, after one H5 order is paid, the next H5 pay page closed without a result should answer a cancel for its own order.

Today AwCoinPayConfirmDialog's pay button dismisses only itself, records the start event and calls HttpClient.getPayResult. The PayDialog that opened it stays showing. The game hears the coin result ("failed g2 PAY_PC" in the test), and if the player then closes the picker, a cancel can follow for the same order. I would rather close the picker together with the order, through DialogManage.dismissDialog with PayDialog's name right after dismiss(), than teach PayDialog's close path to keep quiet. The picker belongs to that order, and nothing should be left on screen that can answer it twice. The class comment should say the picker closes too.

The H5 case is similar. Once g9 is paid through the query dialog, a new awCoinRecharge for g11 whose page is closed by close_view must answer "cancel g11" and must not bring up QueryPayIndentDialog. Probably state left over from the previous order sends the close down the query path. That fix lives elsewhere and still needs a look. In the test I advance the clock two seconds first, probably to get past click debouncing. Both tests should assert the picker or query dialog is gone.